Background work runs on several different executors exposed by AppExecutors (executor, diskIO, ioExecutor, BACKGROUND_EXECUTOR), with no clear rule for which one a caller should use. We want all callers, including the game boost launch screen's background app-kill, to run on one shared background executor.

In this activity, onAnimationStart hands a lambda to AppExecutors.executor. The lambda gets AppProcessManager.getRunningApps() and loops over the running apps while the boost animation plays. Other call sites use AppExecutors.diskIO, AppExecutors.ioExecutor or AppExecutors.BACKGROUND_EXECUTOR for similar fire-and-forget work. That spread is the problem, so I am moving every caller to a single TaskExecutor.executor. I am doing this instead of keeping AppExecutors and choosing one of its fields, because a single pool with a neutral name makes it obvious there is just one place work goes.

Here the edit is only the import and the call-site reference. The kill loop itself stays the same. In other places the field has to be a ThreadPoolExecutor, because DownloadCleanerActivity assigns it to one. PrefsHolder needs its import added. Before dropping AppExecutors, I still need to check for any remaining references to it. I also need to confirm the shared pool is large enough that long disk jobs don't starve this short kill task. A test should confirm that starting the animation runs the kill task on the shared executor, off the main thread.